UnknownFieldSet's serialization paths call into helpers with short, unclear names: the writer type passed to writeTo, its underlying stream field and bytes-writing method, and the failure and exception calls used when an unexpected wire type turns up. This makes the code hard to read and maintain. The wanted outcome is that these calls use descriptive names while size computation and output stay exactly as they are.

Today getSerializedSize and writeTo iterate over tags and values and switch on the wire type. For an unsupported wire type, getSerializedSize calls oq7.n(ys5.c()) and returns 0, while writeTo calls w15.r(ys5.c()) and returns. writeTo takes a ct9, reads its field b to get the CodedOutputStream, and calls e0 to write length-delimited ByteString values. None of these names tells a reader what is going on. So I am giving them meaningful names: the writer becomes CodedOutputStreamWriter with an output field and a writeBytes method, ys5.c() becomes ProtocolParseException.invalidWireType(), and the two failure helpers become StateChecks.fail and RuntimeChecks.fail. I keep the two failure helpers separate rather than merging them, because they are distinct calls and merging them could change behaviour.

This is a pure rename, so every declaration and every call site elsewhere in the project has to be updated too. That includes the writer class itself, the exception factory, and both failure helpers. The recursive writeTo call for group wire type 3 passes the same writer, so its signature follows automatically. A test should check that serializing a set holding varint, fixed64, length-delimited, group and fixed32 entries produces the same bytes and the same getSerializedSize as before.